The poll-list tests sign in and go straight to a list, then use "Add poll". In the app, that control is meant only for people who may add polls: the event's organizer for the event's polls, and a session's speaker or moderator for that session's polls. Those roles are learned when the user enters the event, which these tests skip. So the tests do not reflect how the screen is reached, and nothing checks that a plain attendee sees no "Add poll". The tests should set up the role the way entering the event does, and cover the attendee case on both kinds of list.

Today each test in SessionPollsListActivityTest calls backend.signIn() and opens the list. The first test also fetches the attendee categories, as the home tab does. Then it adds a poll and expects one post and a closed form. The second builds a session list for e1/s1, checks the empty screen, and expects the first poll to replace it. Neither test loads the user's role for the event. If the list only offers "Add poll" to organizers or to a session's speakers and moderators, and it probably reads that from EventUtil, then these tests lean on role state that nothing in them sets up. I still need to confirm where the fragment makes that decision.

The cause is that the role data comes from steps a real user goes through before reaching the list. FetchEventDetailTask, run on entering the event, is what makes EventUtil.getIsAdmin true for the organizer. GetSessionModeratorSessionsTask fills EventUtil.getSessionModeratorSessionIDs for a moderator. So in the event-polls test I run FetchEventDetailTask.INSTANCE.execute("e1") and wait until getIsAdmin("e1") holds. In the session test I run GetSessionModeratorSessionsTask.INSTANCE.execute("e1") and wait until the ID set contains "s1". I use BackendRule.await, the same way the test already waits for the attendee categories.

I could write the admin flag or moderator IDs straight into local storage instead. That would be shorter, but it would skip the path the app really takes, and a break in either task's parsing would go unnoticed. Running the real tasks against the fake backend keeps the tests honest, and it matches the existing habit of calling GetAttendeeListTask "as the home tab does". I leave production code alone. The change only brings the tests in line with how the screen is reached and adds the missing negative check.

That negative check is a new test, aPlainAttendeeSeesNoAddPoll. It signs in without loading any role, opens the event's poll list with the existing openList helper, and asserts that the decor view's texts do not include R.string.sessionPoll_addPoll. It then opens a session list for s3, where the signed-in user is presumably neither speaker nor moderator; the backend fixture still needs a look to confirm that. Timing is the edge case here. Asserting absence too early proves nothing, because the control could appear once data arrives. So on the event list I rely on openList having waited for a known poll, and on the session list I wait for the empty-screen title before asserting. I also take a screenshot, session_polls_attendee, so the layout can be checked by eye.

Together the three tests pin down both sides. An organizer or moderator whose role is loaded can still add a poll, and the first poll still replaces the empty screen. A plain attendee gets no "Add poll" on either kind of list.